The reload command says "The config is reloaded." before the new config is actually in effect, so a command run right afterwards can still use old text. Running the item or block lookup from the console should give the same "none" answer a player with nothing in hand gets. Numeric IDs must stay hidden on 1.20 servers too.

Today reloadReadsEditedConfig has to call server.awaitTasks() between the reload and the next online query. That tells me the reload probably runs as a scheduled task, while the confirmation is printed right away. An admin who edits the config, reloads, and checks at once may still see "Online: " instead of "Here now: ". I would rather make the reload take effect before the confirmation is sent than document a delay, so the test drops awaitTasks and expects the new text immediately. The method can then narrow its throws clause to IOException.

For the lookups, assertLookup covers a player holding something (Alice) and one who is not (Dave), but not the console, which has no hand. I want the console path to reuse the none message with no "[name] " prefix. That needs a check in the plugin's item and block handlers, which I still have to look at. The check that no "ID" appears moves from 1.16.5 to 1.20.4. The version check in the plugin probably needs a look so that newer versions are treated the same way.